VerificationChecker has some small style blemishes. Two instanceof checks on ReferenceType are wrapped in redundant extra parentheses, and a method returns an empty result via new String(). I want these cleaned up without changing behaviour, so the code reads cleanly and static analysis stops flagging them.

In the operation check, the test of operation.type against ReferenceType sits inside a doubled pair of parentheses. The per-parameter test of param.getType() against ReferenceType has the same doubling. The extra pair adds nothing and only makes the condition harder to read. Further down, a method falls through to returning new String(), which allocates a fresh empty string on every call. The literal empty string does the same job.

The fix is to drop the redundant parentheses and return "" instead. The casts inside the branches, such as ((ReferenceType) operation.type), still need their parentheses, so I leave those alone. Returning the literal changes object identity, so any caller comparing the result with == against another instance would behave differently. That seems unlikely, but it is worth a quick look at the callers. Existing tests should pass unchanged, since violations and their messages stay the same.